The content lambda that backs several screens still refers to the composer, empty-slot sentinel, mutable state and local-map types by older names: UiComposer, EmptyMarker, MutableValue and LocalValueMap. The rest of the UI code, including the barcode, password-keyboard and settings composables, is being moved onto one shared set of compose types. Until this lambda matches, its casts and declarations disagree with what callers pass and what the composer returns. I want every branch of the lambda on the same shared types, with no change in what any branch renders or when it reruns.

ScreenContentLambda is a single ComposeFunction whose switch picks one of many screen fragments. Each case unpacks firstArg, secondArg, the scope and the composer by casting the generic parameters. Almost every case casts innerPadding or composerArg to UiComposer. The shared preamble declares the remembered-slot sentinel as EmptyMarker. Several cases cast remembered or passed-in state to MutableValue. Each layout block stores composer.currentLocalMap() in a LocalValueMap local before materializing modifiers and emitting nodes.

These names no longer match the rest of the code. The barcode, password-keyboard and settings composables now take a Composer parameter, compare remembered slots against an EmptySlot sentinel, and cast states to MutableState. If this lambda keeps the old names, its casts stop lining up with the objects it receives. That probably means it fails to compile, or a cast fails at runtime if the old types are still around. So the fix is a type-only alignment: every UiComposer becomes Composer, EmptyMarker becomes EmptySlot, MutableValue becomes MutableState, and each currentLocalMap() result gets the type that method now returns. Going by the other composables, that type is ComposeLayoutDirection. The name looks odd for a locals map, and I can't tell why it is called that, but the local has to be declared with whatever type the composer method actually returns.

An adapter or a cast-through helper inside the lambda would be another option. The code doesn't call for one. The lambda already casts directly at the top of each case, and the sibling files make the same direct swap, so keeping this file in step with them is simpler and easier to read than a compatibility layer. Nothing about control flow should move. The shouldRun checks on dirty & 1 and (dirty & 0x11) != 16, the startGroup keys, the rememberedValue/updateRememberedValue order, and the node emission sequence all stay exactly as they are.

A few spots need care. In cases 3 and 11, pendingKey and uriState are declared as ValueState while the cast target becomes MutableState. That only works if MutableState is assignable to ValueState, and I need to confirm that against the state types rather than assume it. The popup case keeps measuredSize from MutableStates.create(new PackedSize(0L)), and the new cast must fit what that factory returns. The expanded flag in the details case changes the same way. The empty local is assigned from ComposerEmpty.EMPTY, so that field must now be typed EmptySlot or the declaration will not compile. Every remembered == empty identity check depends on it being the same sentinel the composer writes.

Other places also have to change. ComposerEmpty, MutableStates and the composer's currentLocalMap signature all need to agree with these names. Every caller that builds a ScreenContentLambda must pass a Composer. Any helper called from these branches with composer as an argument, such as ColumnPolicies.measurePolicy, RowPolicies.measurePolicy and ModifierMaterializer.materialize, needs to accept the renamed type. Whatever is left of the old names should be searched out across the project so no file is half-migrated.

A test should drive several representative cases with a real Composer. It should check that no cast fails, that a first pass with an empty slot creates and stores the remembered state, and that a second pass reuses it. It should also confirm that dirty 16 with the low bit clear skips the body, as before. Asserting the emitted node structure for the details and row layouts would catch any accidental reordering.